When no location fix is available (GPS off and the location prompt dismissed), picking a city in the city picker still leaves the latitude and longitude saved from an earlier session in the "Area_SP" preferences. Later screens then treat those stale coordinates as if they belonged to the chosen city. Picking a city without a current fix should finish the picker and leave no earlier coordinates behind, so nothing downstream relies on a position the user no longer has.

The city picker is CityLocationActivity. Once a city is tapped it finishes and saves its area data to the "Area_SP" SPUtils store, where the existing test waits for AreaData to contain the district names. The picker also records Latitude and Longitude there. As far as I can tell, those values are only overwritten when a fix actually arrives. If the GPS provider is disabled and the user declines the prompt to enable it, nothing new is written. The values from an earlier run survive, so a city is paired with coordinates that belong somewhere else.

I could try to look up coordinates for the picked city, but that would invent a position the device never reported. The simpler and more honest outcome is to clear both keys when a city is chosen and no fix has come in. Consumers then see empty strings, which is what a missing location should look like. I still need to check how the code that reads Latitude and Longitude handles an empty string. It probably already copes with first-run state, where the keys were never set, but I have not confirmed that. Clearing must not apply when a real fix exists, so the positive path keeps its coordinates.

The test should seed Latitude "23.0205" and Longitude "113.7518", then turn off GPS_PROVIDER through the shadow LocationManager. It then builds the activity, presses the negative button on the latest AlertDialog, jumps to 'S' and taps "深圳市". It should assert that the picker is finishing and that both keys read back as "".